The Robolectric tests pause for fixed stretches of wall-clock time with calls like runUntil(300, null) or runUntil(3000, null), then assert on toasts, dialogs, list contents and balances. The chosen durations are arbitrary. On a slow or loaded machine they can be too short, and the tests fail intermittently. On a fast one they waste seconds. The condition-based waits have tight caps as well, between 5 and 20 seconds. I want these tests to wait until the app's background work has actually finished before asserting, and to be generous enough on slow hosts that they stop flaking.

Throughout the EPOS test and its siblings, runUntil takes a time budget and an optional Condition. Where the Condition is null, the call is just a blind sleep while the looper and background work run. The durations vary a lot: 300 ms before clicking a dialog button or picking a Bluetooth device from the list, 2000 ms before checking the "激活码不匹配" toast, 3000 ms before reading the trade and settle lists or the withdraw records. None of these numbers come from the work being awaited. Someone guessed each one, and a loaded CI host can blow past any of them, so the next findViewById or text assertion sees stale UI.

The underlying need is to wait for the app to go quiet, not for a number of milliseconds. I'm adding a shared settle() helper to AppTestBase and replacing every bare runUntil(n, null) with it. That helper probably drives the main looper and waits until pending tasks and in-flight requests to the local test server have drained. I still need to confirm in the base class exactly what it idles. I'm choosing this over raising each null-condition duration because bigger sleeps only shift the flakiness somewhere else and slow every run. I'm also not writing a bespoke Condition at each site. Many of these sites, such as before sign() on the tablet view or before the ShadowDialog click, have no natural observable state to poll.

The call sites that already pass a real Condition stay as they are in shape. Examples are the issued-code checks, page.isFinishing(), the EOP callback URL and the CashierOverPage next-activity poll. Only their ceilings change: the 5000, 10000, 15000 and 20000 ms caps all become 30000. A condition wait returns as soon as it is met, so the larger cap costs nothing on a healthy run and only absorbs slow hosts. The same swap applies in SignedIn.mainMenuSignedIn, ShareTest, TwoDimensionCodeTest, WalletTest, CashChangeTest, PayRecordTest, EopPackageTest, OrderSearchActivityTest and PageOrderFormViewTest. It should also apply to any other file still using a bare null-condition runUntil.

There are edge cases to watch. In the activation flow, settle() runs right after connectReader. It must still let the mismatch toast be posted before ShadowToast.getTextOfLatestToast() is read, so it has to process posted main-thread messages and not merely return when nothing is queued at that instant. After the ACTION_FOUND broadcast, the list adapter must be populated before getView(0, ...). In the order screens, settle() sits before waitForList, which still does its own polling. If settle() ends up waiting on something that never quiesces, such as a repeating timer, it needs its own bound so it cannot hang a test.

No new test is needed for the helper itself. The existing assertions pin the behaviour down: the toast text, the "119.28" and "17.28" balances, "120.00" and "0.72" in the query lists, "￥100.00" in the withdraw records, and the balance split into "1234." and "56". They must keep passing repeatedly and without fixed sleeps.